The energy line chart shows the wrong dates whenever some entries have a value of zero. Each point's x position is its index in the full list, but labels exist only for non-zero entries, so labels shift away from their points. Each plotted point should sit under its own date.

At the moment the loop over entries creates a chart value, an f_2 built from the value and index i, only when getValue() is non-zero. It appends to xAxis inside that same branch. So the x index of a point counts every entry, zeros included, while the label list counts only non-zero entries. After the first zero, point i takes the label of some later entry, and the label list is shorter than the index range. The fix is to append a label for every entry, whether zero or not. The alternative would be to keep skipping zeros and pass a compacted index to f_2. That would space the points evenly and hide the gaps, so the x axis would no longer be a true timeline. I prefer to keep the positions and fill in the labels.

The choice between the raw date and DateFormatter.formatForAxis still depends on entries.size() > 365, the full list's size, so it applies to every label alike. I should probably check whether anything else reads xAxis and expects its length to match yValue. A test should feed a list with zeros between non-zero values and check two things: xAxis has one label per entry, and each point's x index maps to its own date. It should also cover a list longer than 365 entries to confirm the raw date strings are used there.